The junk-files adapter and its callers reach the FlexibleAdapter API through one-letter method names such as d, f, i, h, e and m. These names say nothing about what they do, so the expand/collapse and visible-range logic is hard to read and easy to break. Code in this adapter, in the scan activity, in JunkGroup and in the tests should call the library's descriptive API names instead, with the same behaviour as today.

In the adapter, getVisibleItemCount and updateVisibleItems get the first and last visible positions through Utils.d and Utils.f on y().getLayoutManager(). updateVisibleItems then goes through i() and checks each group with h() until one passes. For positions 0 up to visibleItem + 10, it fetches items with f(i) and filters them with e(). Read together with JunkGroup, these are the library's findFirstVisibleItemPosition, findLastVisibleItemPosition, getRecyclerView, getHeaderItems, hasSubItems, getItem and isExpanded. I'll swap each call one for one and leave the arithmetic alone: the inclusive count is still last minus first plus one, the loop still stops before visibleItem + 10, null items are still skipped, and only items that are not expanded go into pending. Adding wrapper methods over the short names would hide the problem rather than fix it, so I call the real names directly.

The same renaming has to happen elsewhere too. The activity's m, d, c, i and its chained e/d/c setters become removeItem, clear, collapseAll, getHeaderItems and the setAutoCollapseOnExpand/setAutoScrollOnExpand/setAnimationOnScrolling chain. JunkGroup's overrides take the interface names, its separate b() override goes away, and createViewHolder gets @Override. The test's f(5) and f(0) become getItem. If the library doesn't actually export these names, compilation will fail, which is what I'd want. Each override needs checking against its signature, because an override that no longer matches would quietly stop being called. The existing JunkGroupTest assertions should keep passing with no change to their expected values.